Some local names in the home news feed adapter say the wrong thing. The Glide request builder is named as if it were a request manager. The duration helper's parameter calls itself seconds, but the value is milliseconds. Readers of the feed code get misled by this. The names should match what the values really are, and behaviour must not change.

In HomeNewsFeedAdapter, the image loading builds a chain from Glide.with(context).load(...) with placeholder, error and priority. The result is typed RequestBuilder<Drawable>, yet the variable is called requestManager. Glide has its own RequestManager type, which is what Glide.with returns, so the name points readers at the wrong object. I rename it to requestBuilder at its declaration and where the listener is attached. getMinuteDuration is documented as formatting a duration in milliseconds, and its body parses the string with Long.parseLong and treats it as milliseconds through TimeUnit.MILLISECONDS.toSeconds. The parameter name duration_second contradicts both, so I rename it to durationMS.

I considered leaving the name and changing the conversion instead, but that would break every caller that passes millisecond strings, and the examples in the comment ("125000" gives "02:05") confirm milliseconds. Both renames are local: a local variable and a private method's parameter. No caller needs to change. Similar clean-ups land in sibling classes, such as VideoPlayerViewHolder's current_user parameter, but those are independent. A test of getMinuteDuration would pin the commented examples, "125000", "45000" and "6000000", to show formatting is unchanged. The image path needs only a compile check.